The rating bar ignores the custom filled-star image set in XML. Setting a filled image alongside the empty one has no effect: the filled stars show whatever the empty-star attribute holds. Users need to style filled and empty stars independently.

In the EbkRatingBar constructor, both bgResId and filledResId read the same styleable, EbkRatingBar_ImgRate, and differ only in their fallbacks. If a layout sets ImgRate, filled and empty stars get the same drawable. If it does not, each falls back to its own mipmap, so the bug only shows once someone customizes the look. The fix is to read filledResId from EbkRatingBar_ImgRateFilled and keep R.mipmap.rating_star_filled as its default. bgResId stays on ImgRate.

This only works if ImgRateFilled is declared as a reference attribute in the view's declare-styleable. I still need to check the attrs resource. If the attribute is missing, the constant will not compile and I have to add it. A test should inflate the view with different ImgRate and ImgRateFilled values and assert that each resource ID is applied. It should also check that with neither set, the default empty and filled mipmaps are still used.